The header image presenter on the POI detail page handles fragment lifecycle through a type named `b`, with constants `f`, `e` and `i`. Nobody reading it can tell which lifecycle moments pause, resume or tear down the header media player. Its image-switch handling also writes the detail flag through `publish`, which is out of step with the single whiteboard write/read vocabulary the other travel presenters are moving to. I want this presenter to use readable lifecycle events and the same whiteboard calls as its neighbours, with unchanged behaviour, so it keeps compiling against the shared base presenter.

Right now `onLifecycleEvent` takes a `com.trello.rxlifecycle.b`, and after the PatchProxy guard it branches on the view being non-null and then on `b.f`, `b.e` and `b.i`. Each branch pulls the `HeaderImageBlock` and calls into it through its own PatchProxy check. Separately, when an `ImageSwitchTask` arrives, the presenter writes `true` under the `PoiDetailSimpleEvent` key with `resolveWhiteBoard().publish(...)`, reads a Long from the whiteboard and opens the MRN album list URL with that value as `poiId`.

The need comes from the shared pieces these presenters sit on. Sibling presenters are switching their overrides to `com.trello.rxlifecycle.FragmentEvent`. They are also collapsing `publish`, `putData`, `addModel`, `getData`, `refresh`, `trigger` and `reloadModel` into `putValue`, `putModel`, `getValue` and `requestData`. So the base presenter's `onLifecycleEvent` probably now takes `FragmentEvent`, and this override has to follow or it stops being an override. The whiteboard probably no longer offers `publish`, or at least should not be called that way any more. That part still needs a check against the whiteboard class.

The lifecycle mapping is where I have to be careful. The constant letters give no meaning on their own, so the mapping has to be confirmed against what each constant stands for in that lifecycle type. Other presenters treat `b.i` as the teardown event, which fits `DESTROY` here. `f` and `e` correspond to `PAUSE` and `RESUME`, and that pairing fits a header player that is paused when the page goes away and resumed when it comes back. I keep the branch order and bodies as they are and only swap the comparisons, so any event other than these three still falls through to nothing. A null view still short-circuits everything.

For the whiteboard write, `putValue` is the call the neighbours use for exactly this flag. PoiDetailBeePresenter writes the same `PoiDetailSimpleEvent` key with `Boolean.valueOf(true)` through `putValue`, so using it here keeps every writer of that key consistent. I leave the `DestinationHomepageStateEvent` branch and the URL building alone.

The PatchProxy descriptors need to move with the signature. Both the `isSupport` and `accessDispatch` calls pass `new Class[]{b.class}` as the parameter types. If those stay while the parameter changes, a hot-fix patch keyed on the method signature would no longer line up. So they become `FragmentEvent.class`, and the unused `b` import gives way to the `FragmentEvent` import. The remaining presenters that override `onLifecycleEvent` or touch the whiteboard need the same treatment, or the module will not build. I should search for remaining references to `com.trello.rxlifecycle.b` and the retired whiteboard method names.

A test should cover several things. Delivering `PAUSE`, `RESUME` and `DESTROY` with a view attached should each drive the header block's matching action. Another event, such as `START`, should do nothing. With no view attached, no event should touch anything. For `ImageSwitchTask`, the test should show that `PoiDetailSimpleEvent` reads back `true` through `getValue` after the handler runs, and that the album list URL is still opened with the whiteboard's Long value as `poiId`.